The mall test suite walks through adding a delivery address end to end, but nothing covers invoice titles, the other thing a doctor manages from the personal center. Today a broken entry point, a missing tax-number check or a list that doesn't refresh would go unnoticed. I want a test of the whole flow. It should open invoice management from the "me" page and see the empty state. It should add a company title, be refused until a tax number is given, and then see the saved title stored for the right user and listed on return.

The existing tests in MallJobsTest already have a pattern I can follow. The address test opens the manager from the main activity, builds the next started activity with Robolectric, fills in the form, and waits for the add screen to finish. It then feeds `Activity.RESULT_OK` back through `receiveResult` and waits until the RecyclerView adapter reaches the expected count, reading `tv_name` from a row through the `row` helper. Invoice titles work the same way from the user's side. The entry is `grzx_fpgl` on the me fragment, leading to FapiaoManagerActivity and then FapiaoAddActivity. So the new test should mirror that shape rather than invent its own harness.

The behaviour worth pinning down is specific. The manager starts with no titles, so `fapiao_manager_empty` should become visible. The add form defaults to a company title. With only `et_name` filled, tapping `addFpSubmit` must be refused with the toast "请输入单位税号". Once `et_number` holds a tax number, the same tap must submit and finish the screen. I'll assert on the request the fake server records rather than on UI alone: `bill_head` carries the name, `bill_type` is "2", and `uid` is "1". The "2" is probably the code the form sends for a company title, and "1" is probably the logged-in test user; both are worth checking against the add screen and the session setup before I rely on them. After the result comes back, the list `fapiao_manager_recy` should hold exactly one row whose name matches.

For this to pass, the fake server probably needs to handle the invoice list and add endpoints and keep submitted invoices under a record key, so that `server.records("invoices")` returns what was posted and the list request returns it afterwards. That support still needs a look, and it likely has to change alongside the test. The imports for the two invoice activities also have to be added.

The edge cases I care about are ordering and timing. The empty state must be checked before anything is added, so the test shows the list actually refreshes on `RESULT_OK` rather than having been populated already. The first submit must not reach the server at all, which is why I read `get(0)` only after the successful submit. Every asynchronous step goes through `waitFor` instead of assuming network callbacks run synchronously.